Users whose password contains characters such as spaces, '%' or '+' cannot sign in on the normal login screen. The server receives a different string from what was typed, so the login fails. The password should reach the server exactly as the user entered it.

Right now `login()` builds the request URL from the trimmed phone number and passes the trimmed password through `Uri.encode` before handing it to `helper.loadData`. Ordinary alphanumeric passwords come through unchanged, which is why only some users hit the problem. The probable cause is that the password is being transformed twice: the request path through `HttpUtilsHelper` most likely escapes the URL itself, so the server sees percent-escapes in place of the characters the user typed. I still need to check how `loadData` prepares the URL before I rely on that.

If that holds, the fix is to append the trimmed password as-is and let the request layer do the escaping once. Once `Uri.encode` is no longer called, the `android.net.Uri` import is unused and comes out. Other screens that send a password the same way should probably get the same treatment. For a test, I want a password containing a space or '%' to arrive at the server exactly as typed, and a plain password to keep working. Characters that have special meaning in a URL, such as '&', '#' or '?', need an explicit check against the request layer.